The category and video adapters both declare a click callback named onSelectedPlaceListener, and the DAO method that parses categories is called GetAllSpeakingAudioFromJSONObject. Neither name fits this app, which makes the code confusing to read. Callers and tests should use names that say what is being selected or parsed.

CategoryAdapter has an inner interface onSelectedPlaceListener whose onClick takes a Category. It also keeps a field of that type and takes one in its constructor. VideoDetailsAdapter repeats the same interface name for VideoDetails. The names probably came over from other code about places and audio, and the DAO method names did too. I am renaming the category listener to onSelectedCategoryListener. I am not moving both adapters onto one shared interface, because each onClick takes a different model type. Only the type name changes; the one onClick(Category) method stays as it is.

The interface is public, so MainActivity's itemClickListener must be updated along with it, both its declared type and its anonymous class. At the same time I am renaming VideoDetailsAdapter's listener to onSelectedVideoListener. I am renaming the parsing methods on ICategoryDao and CategoryListDao, plus the one on VideoDetailsListDao, and changing every caller to match. That includes MainActivity's Volley callback and DaoTest. Any other callers of the old names still need a check. Behaviour should not change, so the existing DaoTest assertions under the new method names are the check that parsing still works.